The XML-RPC handler does not talk standard XML-RPC, so ordinary clients and servers misread what it sends. It writes booleans as y/n and accepts only y as true, so a standard 1 reads as false. It writes floating-point numbers in a float element where clients expect double. Arrays are also wrong both ways. A parsed array keeps at most one element, and a returned list cannot hold nulls or Java arrays. A null value makes the writer fail outright. Every value type should round-trip in the standard encoding, including multi-element, empty and nested arrays and nulls.

Today writeValue calls obj.getClass().isArray() with no null check, so a null return value throws before anything is written. Everything that is not a Java array goes to writeVariant as a new Variant. In writeVariant, case 1 prints booleans as y or n, and cases 7 and 8 print a float element. The list case wraps each element straight in a Variant, which skips writeValue. A Java array inside a List, such as an int[] element, therefore never reaches writeArray. On the reading side, the STATE_BOOLEAN branch accepts only "y", in either case, as true.

The worst fault is in endElement for arrays. A STATE_VALUE whose parent is not a member just passes obj upward. The frame's own list is added to only when STATE_DATA ends, and then only the current obj goes in. That is probably the last value seen, so an array of several values keeps one of them. An empty data element adds whatever obj holds, which may not be an element at all. The code also declares a local named stack that shadows the field, which makes this branch hard to follow.

I want to append each value at the point it closes. When a value ends and the frame on top is STATE_DATA, the array frame sits one below it, at stack.size() - 2. I add obj to that frame's list, so values keep their order. When data ends, it passes up the array frame's list, which holds every element, or none for an empty data. Nested arrays work because the frame below the innermost data is always its own array. I could instead collect values in the data frame, but the list already lives on the array frame, so adding there avoids a second container. The shadowing local goes too.

For writing, I guard the isArray check with obj != null, so null falls through to a Variant like any other object. I still need to check which type code Variant gives null and that writeVariant emits something a reader accepts for it. List elements go through writeValue, so arrays inside lists reach writeArray and nulls are handled the same way. Booleans become 1 and 0, and the reader treats only the trimmed text "1" as true. Cases 7 and 8 emit double, which the existing STATE_DOUBLE branch already parses with new Double. Any client of this handler that relies on y/n or float will need updating, and I should look for one.

A test should drive a real call through the Broker. It should send one parameter of each type: i4, int, both booleans, an escaped string, double, dateTime.iso8601, base64, a struct and arrays. It should check that the Java method receives exactly those values. It should also pin multi-element, empty and nested arrays. A method returning a list of mixed values should come back with 1/0 booleans, double elements, a nested int array and a null element, without throwing.